Several lambdas in TrabajoPresenter have parameter names that say nothing about what they hold. The cursor-to-string converter for the labour adapter takes `cursor1`. The four TimePickerDialog callbacks in establecerTiempo take `timePicker12`, `timePicker1`, `timePicker2` and `timePicker3`, which read like counters. The same kind of naming shows up elsewhere, for example an item-click listener using `arg0`/`arg1`. I want these parameters renamed so they describe their role and match the Android conventions readers expect. This is readability cleanup only. Behaviour must stay exactly as it is today.

Today the adapter's cursor-to-string converter receives the selected row as `cursor1` and returns its NOMBRE column. In establecerTiempo, each of the four TimePickerDialog listeners names the dialog-view parameter differently: `timePicker12`, `timePicker1`, `timePicker2`, `timePicker3`. None of these bodies reads that first parameter. They only use the hour and minute values (`hora`/`minutos`, or `horsSelected`/`minSelected` in the displacement picker). The numbered suffixes carry no meaning, and `timePicker12` is easy to misread as related to a 12-hour clock.

I'll rename the converter parameter to `fila`, since it is one row of the cursor. I'll call the first picker parameter `view` in all four callbacks, following the OnTimeSetListener signature. I'm keeping names rather than switching to `_` or something like `unused`. A plain `view` reads naturally, and `_` as a lambda parameter is probably not accepted by the project's Java language level. The other parameters and every body stay untouched, including the comment explaining that the displacement picker only displays the choice and does not set mTiempoDesplazamiento.

The same cleanup applies to the Streich OnItemClickListener in the other file, where `arg0, arg1` become `parent, view`. The only edge case is a name clash. A lambda parameter can't shadow a local variable in the enclosing scope. I need to confirm that establecerTiempo has no local named `view` in any of the branches (the last one declares `horas` and `minutos`). I also need to check that `fila` collides with nothing near the adapter setup. The compiler will catch any clash. No new test is needed, because the work is pure renaming. The existing picker and autocomplete behaviour, such as NOMBRE appearing in the field after a pick, should keep passing unchanged.